The shared response observer, and the networking code around it, refer to types and methods by short, unclear names such as k_2, t, c_2, a(), d() and g0.a() instead of the RxJava and Retrofit APIs it actually uses. That makes the code hard to read and maintain, and hard to build against those libraries. It should use the standard API names, and success and failure handling must behave exactly as it does now.

Today ResponseObserver implements k_2<t>. It has an empty a(c_2), and c(t) forwards to onResponse. onResponse checks instanceof t, reads the body through a() and the HTTP success flag through d(). It calls onSuccess only when the call succeeded, the body is non-null and messageCode is between 200 and 299 inclusive. In every other case with a non-null value it calls onFailure with the body's message, or with R.string.server_error fetched through g0.a() when there is no body. The file already imports io.reactivex.rxjava3.disposables.Disposable and retrofit2.Response, so these are Observer<Response>, onSubscribe(Disposable), onNext, body(), isSuccessful() and Utils.getApp(). I am renaming to those real names rather than adding aliases or wrapper types, because wrappers would keep the confusion alive.

I will keep Response raw, as t is now, to leave the cast to ResponseData<T> and the instanceof check unchanged. A null value still does nothing. onError and onComplete come with Observer, and they are probably implemented by concrete subclasses, since the class is abstract. That still needs a look. BaseRepository, the view models using o/m/e for MutableLiveData, and the scanner activity use the same unclear names and need the same treatment, so everything builds together. A test should cover these cases: messageCode 200 and 299 succeed, and 199 and 300 fail. An HTTP 200 with messageCode 500 reaches onFailure with the server's message. A null body falls back to server_error, and an unsuccessful HTTP response never calls onSuccess.